The titled borders on the medication panel ("Regelmedikation", "Bedarfsmedikation", "Hinweise zur Medikamenteneinnahme") get their font from a bare numeric style value of 1. Nothing in the code says that 1 means bold, so anyone reading or maintaining it has to look it up. The same pattern appears in other form panels, such as the admission panel's "Verfügungen" and "Einweisung" borders. The style should be written so that bold intent reads plainly in the source. The visible result must stay exactly the same: bold Dialog at size 10.

Each of the three panels in PanMedikation builds its border with BorderFactory.createTitledBorder. The title font is passed as new java.awt.Font("Dialog", 1, 10). The middle argument is the AWT font style, and in AWT's style encoding 1 corresponds to Font.BOLD, so the borders render bold today. The problem is readability only. A literal 1 hides that meaning, invites mistakes such as someone "tweaking" it to 2 and getting italic, and leaves the style inconsistent with code elsewhere that uses named constants.

The fix is to replace the literal with java.awt.Font.BOLD in each of the three font constructions: panRegelmedikation, panBedarfsmedikation and panHinweise. I keep the fully qualified java.awt.Font.BOLD instead of adding an import. The surrounding code already spells out java.awt.Font, javax.swing.BorderFactory and javax.swing.border.TitledBorder in full, so this fits that style and avoids touching imports. The family name "Dialog", the size 10, the justification and position constants, and the titles themselves all stay as they are. Another option would be a shared Font constant for all titled borders. That would be a bigger structural change across panels, and it would move the font out of the lines that build each border, so I keep the edit local.

The same literal appears in PanAufnahme for panPatientenverfuegung and panEinweisung, and I change those the same way so the panels stay consistent. Other panels probably use the same pattern too, so a search for Font("Dialog", 1, is worth doing. These initialisation blocks look like form-editor output, so if a form definition file backs them, it likely needs a matching update. Otherwise regenerating the code could bring the literal back. That still needs a look.

Since Font.BOLD equals 1, behaviour does not change: same font, same style, same size. There are no edge cases in the logic. A test, if any, would only check that each titled border's title font is bold Dialog at size 10. A quick visual check of the medication and admission panels is enough to confirm nothing shifted.